The trail chart on the canvas always leaves out the last point. When the visible count reaches the full number of points, one point still goes undrawn; with 10 points and a count of 10, only 9 appear. All points should show once the count covers them all.

In `TrailCanvasDraw`, the visible slice is built as `points.subList(0, min(visibleCount, points.size() - 1))`. Because `subList` excludes its end index, the `- 1` stops the slice one short of the list's end. So even when `countState` has reached or passed the number of points, the final point is never drawn. The `- 1` also makes an empty `points` list throw, since the end index would be -1. Clamping to `points.size()` gives the intended meaning: show the first `visibleCount` points, capped at the full list.

With that bound, an empty list yields an empty slice, and the existing `isEmpty` check then skips drawing entirely. A negative count still throws, so the comment should keep that requirement and drop the one about a non-empty list. A test should check that with 10 points, a count of 10 or more gives all 10 visible points, a count of 0 draws nothing, and an empty list no longer throws.